The "All" category rebuilds its combined list from every other category on each call, even when the data has not changed. It should reuse the list it already built and rebuild it only when templates are pulled again, avoiding needless repeated work.

Right now `initAll` always clears `listItem` and walks every category from index 1 up to `database.size`, gathering their items. It runs on the pull path after `database[0].listData` is reset to a fresh `ArrayList`, and probably from other places too. None of those other callers bring new data, so each of their calls redoes the whole collection for nothing. I will have `initAll` return early when `listItem` is not empty, after pointing `database[0].listData` back at it. On the pull path I will clear `listItem` just before calling `initAll`, so a pull still forces a full rebuild. I prefer this to a separate "dirty" flag because the list being empty already tells me it needs rebuilding.

Edge cases:
- If every category is empty, `listItem` stays empty, so the list is simply rebuilt on each call. That costs little and gives the same result.
- I still need to check whether the rest of `initAll` assigns `listItem` itself to `listData`. If it does, clearing `listItem` on a pull would also empty the list shown on screen. That should be harmless, because the pull path has already replaced `listData` before clearing.

A test should pin down three things:
- A second `initAll` with no pull keeps the same contents and does not walk the categories again.
- After a pull, "All" reflects the new categories.
- The order of the pulled items is kept.